The code scanner's event logger is built from helper classes whose behaviour is unclear, so it is hard to tell whether scan events ever reach the transport. Each scan should produce one detailed event, stored at very low priority for the "cct" backend and dropped when that backend is not registered.

Today the factory builds the logger as an F2.F5_2 from the context and options, then wraps it in an F2.J5_2 together with the context and executors. I can't easily confirm from that pair what gets encoded or where events go. I want the logger and its transport to live beside the factory. A new J5_2 in this package takes an F2.E5_2 logger and gathers the package name, app version and SDK version, with "NA" as the fallback. I'll write a LogTransportImpl that takes the same context and options and probably implements E5_2. Then I can drop the F2 imports for F5_2 and J5_2, use LogTransportImpl in place of F5_2 and let J5_2 resolve locally, keeping the factory's shape the same.

The test should pin down several things. A scan fills the envelope's details: package, tag, "NA" versions, flags, the value 10, and cached language tags shared between scans. Exactly one event is stored for "cct" at VERY_LOW, named "FIREBASE_ML_SDK" and encoded as "proto". When no backend is registered, nothing is stored.